The shared helper class in app.numeric is called HtmlEscaper, yet most of what callers use from it is general text and path work: joining asset paths, checking membership in a string array, building list adapters, holding the states text. The name misleads anyone reading MapCatalog or the other callers. The class should carry a name that matches its general-purpose role, with every caller updated and behaviour unchanged.

MapCatalog uses the helper only for joinPath: building the map path for each catalog entry in the constructor loop, the file path in loadRegion, and the SVG path from mapFolder, svgFolder and the file name. None of that is HTML escaping, and the other callers are similar. AppConfig builds ducFile, vadFile and mapConfFile through joinPath and reads the states field, HtmlWorkings calls contains on fractionBreakers, and MapGameFragment calls createAdapter. Since the class name is what is misleading, I am renaming the class to TextUtil rather than splitting the path helpers into a separate class. A split would scatter the callers across two imports for no behavioural gain, and the methods already sit together.

In this file the work is the import line plus the three joinPath call sites. The method signatures stay the same, including the varargs three-argument form used for the SVG path, so nothing else needs touching. The same mechanical swap has to happen in every other file that imports the helper, and I still need a project-wide search for leftover references, including any that use a fully qualified name. I am leaving the duplicate-name and key-derivation comments alone. A test should check that a path joined by loadRegion and the SVG path helper comes out identical to before the rename.